The installer test for a folder typed into the path field sets the text field directly from the test thread, not from the Swing event thread. That can make the test flaky or let it miss the document listeners. The text should be entered the way the UI expects, so the test checks real behaviour reliably.

Right now the test calls setText on the JTextField, found via find(frame, ...), straight from the JUnit thread after open(home) has shown the frame. Swing components should only be touched on the event dispatch thread. Any listener that reacts to the path change, probably one that re-reads the chosen folder, could run at the same time as the later click on "Install". That race can leave the installer using the stale default folder. So I'll run the setText through EventQueue.invokeAndWait, which blocks until the text is applied on the EDT and its listeners have run before the click happens.

A lambda can only capture final or effectively final locals. So I'll hold the field in a local, and I'll pull "typed" into its own File variable. That also lets mods and the versions folder be built from it instead of repeating the string. The assertion stays as it is: the mods folder ends up with OtherMod-1.0.jar and WorldHandler-1.11.2-4.5.jar. The test method may need to declare the exceptions that invokeAndWait throws, so that still needs a look.